The image-upload screens for the application steps each hard-code a limit of 6 photos. They use that number separately in setup, when returning from the sub-page, when a photo is added from the camera or gallery, and when one is deleted. The same literal is also repeated in the other upload screens. To change how many images a user may attach, someone has to find every copy and edit it, and a missed copy would make screens disagree or leave the add tile wrong. I want the limit defined once and shared by all these screens, with today's behaviour kept as it is.

In this activity the maximum image count appears as a bare 6 in five places. Setup and the result handler for request 15 add the add-tile only when dataList.size() != 6. The two image-insert paths, camera and picked file, drop the tile and clear addImgFlag once dataList.size() - 1 >= 6. The delete handler puts the tile back when dataList.size() - 1 < 6 and the last element is not addImgBtn. Apply3Activity repeats the same checks with the same literal, and GreenApplyWayActivity repeats the insert and delete checks with it. Nothing connects these copies, so changing the limit means editing every one of them by hand.

I'll compare against a single shared constant, MyApp.MAX_IMG_UPLOAD, which every upload screen can already reach through the application class. A per-activity constant would still leave three copies to keep in sync. A resource integer would pull a Context into pure list logic for no gain. Every comparison operator and the "- 1" for the trailing tile stay exactly as they are, so behaviour is identical as long as the constant is 6. The comments that spell out the 6-image example can stay as illustrations, but they now describe the current value rather than a fixed rule.

One edge case is the != check in setup and on return from the sub-page. If the stored list ever held more than the limit, the tile would still be appended; that is existing behaviour and I leave it as is. A test should pin down that the tile disappears exactly when the image count reaches MAX_IMG_UPLOAD and comes back after one deletion. It should also check that the tile is never added twice, and ideally run with a different constant value to confirm that no literal is left behind.